The abstract method on AbstractEntity is named getSelf(), yet every implementation returns a fresh copy, and private helpers carry opaque names like copy6, copy7 and copy8. Callers that duplicate entities when pasting or writing scenes are misled. Names should say that a copy is made.

Today AngleMeasurement.getSelf() and copy() both delegate to a private copy7(), which builds a new AngleMeasurement over the same first, vertex and third atom objects and copies settings through copySettingsTo. The name getSelf suggests the same instance comes back, but callers such as StructureEditor2 and SceneWriter treat the result as a duplicate and then call canAccept on it. The fix is naming only: I rename the abstract method to copyEntity() and give the numbered helpers descriptive names (copyMeasurement, matching Torsion and Distance, plus copyUnitCell and copySurface). I am not merging getSelf into copy(), because the return types differ (AbstractEntity versus ChemEntity) and callers rely on the AbstractEntity type.

Every override and call site has to move together. That covers the Angle, Torsion and Distance measurements, UnitCell, SurfaceRepresentation, the base class's copy() and its comment, the comment in the SurfaceRepresentation constructor, and the two callers. Behaviour stays the same. A test should check that copyEntity() returns a distinct instance that still refers to the same three atoms.